The energy code in the game fragment has some dead weight that makes it harder to read. The fire-button runnable computes an elapsed-time value that nothing uses. The return-bonus logic copies `timeExit` into a second local variable, and it has an `energy += 0` statement that does nothing. Anyone reading the bonus ladder has to work out that these do nothing. I want this code tidied so that it states only what it does. Energy, firing and the once-per-minute bonuses must behave exactly as they do now.

Two spots carry noise. Inside the `run` Runnable that stops firing when energy runs out, the first statement computes `currenttime` from `System.currentTimeMillis() - timeVibrate`. The body goes straight on to check `energy==0`, and nothing reads `currenttime`. The only cost is a clock call on every tick, but it suggests a vibration-timing rule that does not exist. I will drop that line and keep the rest of the runnable as it is. It is worth a quick look that `timeVibrate` is still used elsewhere. If it is not, it probably becomes an unused field. I am not touching it here.

The second spot is the return-bonus block. It copies `timeExit` into `timePause` and never changes either. Every check then subtracts `timePause` from the current time. Reading the ladder against `timeExit` directly matches the comment above it, which already describes `timeExit` as the moment onDestroy last ran. The alias adds a name for no reason. I also considered renaming the field to something like pause time. That would spread into the save and restore code and other methods, so substituting the field in place is the narrower change.

The first branch, guarded by `>= 0`, did `energy += 0` and then called `energyChecker()`. The addition is a no-op, so I remove it and keep the `energyChecker()` call under the same condition. The condition holds whenever the clock has not gone backwards since `timeExit`. I am not folding it into an unconditional call, because that would change what happens when the current time is earlier than `timeExit`. For the same reason I keep each threshold calling `System.currentTimeMillis()` again instead of reading the clock once. Reading it once would shift the result slightly when a threshold is crossed partway through the block. I want every branch to see exactly what it sees now.

Everything else stays as it is. The thresholds run from 60000 to 600000 in steps of a minute, with increments of 1 through 10. Each step is guarded by its flag, from `forFirstMinute` through `for10`. The calls to `saveTimeReturnEnergy()` and `energyChecker()` also stay, including the places where the fifth and later steps call them in the opposite order. `timeExit` is only read, never assigned, so substituting it for the alias is purely textual. No other files need to change.

A test should show the behaviour is unchanged. It should set `timeExit` to a few points in the past and clear the flags, then check the resulting energy. With zero minutes away the energy is unchanged. With three minutes away it rises by 6, matching the comment. With ten or more minutes away the bonus stops growing. Running the block a second time must not add anything, because the flags are already set. A test of the runnable should check that firing stops once energy hits zero, as it does now.